The scene model class in the characters package is still called Scene2. The suffix suggests a leftover from a transition, as if an older Scene still existed. Every caller has to spell the odd name: Chapter, Story, the storyline editor, the scene selector dialog and the storyboard controller and view. This makes the API harder to read and invites confusion about which scene type is the real one. The class should simply be called Scene, with every use across the project updated and no change in behaviour.

Right now Chapter wraps its scene child elements in Scene2 objects. getScene and getScenes build a new Scene2 around each element, and createScene and addNewScene return one. addScene takes one and appends its element. The word-count and average-conflict helpers loop over Scene2 instances. Chapter also borrows two static helpers from the scene class, Scene2.indexAmongSiblings for getIndex and Scene2.summaryText for getSummary. So the scene type is woven through the chapter's public surface, not just used privately.

Nothing is functionally broken. The need is naming. "Scene2" reads like a temporary second version, and every caller outside this file has to spell it. Story's addScene and getAllScenes, SceneSelectorDialog, StorylineEditor's collect methods, StoryBoardController.fillSceneDetails and StoryBoardView2's delete handling all do. I want the type to be plain Scene so the model reads naturally.

The code hints at a gentler path: keep Scene2 and add a Scene subclass or alias, or leave Scene2 alone and only fix new code. Java has no type aliases, and a subclass would make the two types differ without need. getScenes would return one type while callers wanted the other, and the deprecated name would linger. A straight rename of the class, plus every reference and import, is cleaner. I first need to check that there is no existing class named Scene in the characters package, or one imported elsewhere, that would clash. It also needs a look whether anything refers to the class by name as a string, through reflection or serialization. Chapter's own element handling and NodeName.scene are untouched, since the XML node name comes from NodeName and not from the class name.

The change must reach every file that uses the old name. In this file that means return types, parameter types, generic list types, constructor calls and the two static helper calls. Elsewhere it means the imports, field and local declarations, method signatures in Story and the editors, and direct construction such as new Scene2(sceneCard.getElement()) in the storyboard view. Further files beyond those listed probably reference it too, and the compiler will find any I miss. The class file itself must be renamed along with its declaration.

Behaviour should be identical, so existing tests are the main guard. Several things should still hold after the rename. createScene appends a scene element and returns a wrapper with an empty title and description and a positive id. getScenes keeps document order. getIndex and getSummary give the same results. getAverageConflict still averages each scene's three conflict values, and an empty chapter still yields 0. Any test that names Scene2 needs the same rename.